The total report written by saveTotalReport numbers its proteins starting at 2, while the protein table starts at 1. The two disagree, so cross-referencing a protein between them is confusing. The report's numbering should start at 1 and match the protein table.

saveTotalReport walks the ProtsAndPeps keys and writes "<filename>_report.txt" with the protein header repeated before each protein. The doc comment already admits the flaw: counter starts at 1 but is incremented before it is printed, so the first protein comes out as 2. The smallest fix is to start counter at 0. I don't want to move the increment after the print, because counter might be used elsewhere in the loop after the increment, and I would have to check that first. With counter at 0, every later use of it shifts down by one in the same way. I also need to rewrite the doc comment so it says numbering starts at 1, as in the protein table. Its note that key order follows HashMap iteration and is not stable still holds.

I should probably confirm that nothing else in the method relies on counter being one higher, such as a row count or an off-by-one check. Edge case: with an empty map nothing is numbered, so the change has no effect there. A test should save a report for a small protein set and assert that the first numbered protein entry is 1 and that the numbers run consecutively up to the protein count. Because key order is unstable, the test should not assert which protein gets which number.